The fortune-charm item adapter is hard to read and maintain. The constructor parameter is an abbreviation, and the two trailing parameters of setupItem are named count and sep, though the method uses them as a display mode and a flag that decides whether the consecration animation plays. The background glow animator is configured with bare magic numbers for its repeat mode and count. A StringBuilder log message is built and then thrown away, so it costs work and logs nothing. A boolean named error actually means "no shapes yet". I want the class to say what it means, with behavior left exactly as it is.

Right now the FuAdapter constructor takes `act` and assigns it to the `activity` field, and the byte overload just forwards to it. In setupItem the last two parameters are `count` and `sep`. They are only tested together in `count == 0 && sep`, which gates the shape-flow consecration animation, so the names point readers the wrong way. I'm renaming them to `mode` and `animate`. Parameter names aren't part of the override signature, so callers and FlowAdapter shouldn't be affected. The base class names may still be worth a look so the two stay consistent. For the constructors I'm renaming the parameter to `activity` and using `this.activity`, which is the usual Java style.

The bckImage alpha animator calls setRepeatMode(2) and setRepeatCount(-1). In nineoldandroids, ValueAnimator.REVERSE is 2 and ValueAnimator.INFINITE is -1, so using the fully qualified constants keeps the behavior identical and makes the ping-pong looping easy to see. I'm sticking with the fully qualified style the file already uses for ObjectAnimator rather than adding an import. That keeps the edit local.

The `new StringBuilder(...).append(...)` statement has no effect beyond the allocation and the string conversion of `item`. It may be left over from logging. I'm deleting it instead of turning it into a real log call, because nobody asked for new logging and it would run on every bind. The local `error` only checks whether shapeView.shapes is null or empty, so `noShapes` describes it better. The branch that fills in 30 FloatingShape entities stays the same. Because this is a pure refactor, a test should check that binding with mode 0 and animate true still makes the shape view visible and fills an empty shapes list, that any other combination skips that branch, and that the glow animator still reverses and repeats forever.